The biometric callback is not tied to the AndroidX biometric prompt. It extends a class from an internal measurement package, with unclear method names, so the prompt cannot deliver error, failure or success events to it. It should receive the standard authentication callbacks. A successful check must run the guarded screen action and then release the session.

Today BiometricCallback extends y3_2, which sits in com.google.android.gms.internal.measurement, and overrides S, T and U. The names are unclear, and nothing ties them to BiometricPrompt, so the prompt cannot call them. I'll make the class extend BiometricPrompt.AuthenticationCallback. S becomes onAuthenticationError, T becomes onAuthenticationFailed and U becomes onAuthenticationSucceeded, with the @NonNull parameters the framework declares. This is cleaner than keeping the odd base and adding an adapter around it. On success the code calls onAuthenticated, but the session type now exposes submit(), so success calls that instead. The action runs at once when no check is needed, or else only after a successful check.

The behaviour should otherwise stay the same. Each callback casts host.target, so a target that is not an AuthSession throws, and a null target throws at getClass() or, on success, at submit(). After success, host.target is set to null. DispatchHolder drops its library interfaces, so I'll check that whatever builds the prompt still passes this callback and an executor. A test should pin down four things: success calls submit once and clears target, error and failure leave target alone, and a null target throws.